Several request handlers read their JSON body in a clumsy way: the loan application post and the admin card-creation and top-up handlers. Each one reads a possibly-null body and then builds a conversion exception by hand. Parsing the body should be one plain, non-nullable read, so the handlers are shorter and all behave alike.

In the loan routes' post handler, the code calls call.receiveNullable<LoanApplicationRequest>(). When that returns null, it throws CannotTransformContentToTypeException(typeOf<...>()) itself. AdminCreateCardHandler and AdminTopUpBalanceHandler use the same pattern. The null check and the manual throw only stand in for what Ktor's receive<T>() already does for a non-nullable type, and they force imports of typeOf, receiveNullable and the exception class. I'll switch all three to call.receive<T>() and drop those imports.

The thing to be careful about is error responses. Any status-pages mapping for CannotTransformContentToTypeException, or for whatever receive raises on an empty or malformed body, still needs a look. Ktor may throw a different exception there, such as a bad-request one. A test should post an empty body and a malformed body to each of the three endpoints and pin down the resulting status. It should also confirm that a valid request still returns 201 Created.